The map screen has several user-visible faults, and it has fallen out of step with the shared helpers it uses. The lock button ends up enabled even for devices that do not support lost mode. A failed contact-number change can raise the failure toast twice. A lock failure has no message of its own. Showing the offset marker does not reliably show its info window. The first-use tip is attached with the wrong layout mode.

The screen should behave correctly in all of these cases. It should also build against the current device-list, view-lookup, dialog-style and network-tip helpers.

Several shared pieces this activity depends on are being reworked. The device list adapter now lives in `common` as a concrete RecyclerView adapter. The split device-list fragment already imports it and calls `setSelectedDevice`. So the `deviceListAdapter` field here should be typed as that class instead of the old base type.

The other helpers have new names. The view lookups become `ViewUtils.findView`, which works for both the activity and a parent view. `isTablet` becomes `isLargeScreen`. `setDialogStyle` becomes `applyDialogStyle`. The tip enum becomes `NetErrorTip.TipType`. The instructions menu entry now calls `DeviceUtils.openUserAgreement`. These are mechanical edits, but every call site has to move together or the class stops compiling. I also need to import `common.ViewUtils` explicitly.

The real behaviour bugs matter more. In the lock-button update, the code disables the button when `isSupportLostPattern()` is false. It then unconditionally calls `setLockButtonState(ButtonState.ABLE)`, which overwrites the disable. Devices without lost mode therefore always look lockable. The fix is an explicit else, so ABLE is only set when the device supports the mode. I prefer this to reordering the calls, because it reads as a plain two-way choice.

The phone-number result handler has a similar problem. Its else branch resets the progress bar and arrow and also shows `modify_phoneNum_fail`. A separate `if (isModifyFail)` block then shows the same toast. If the failure path also sets that flag, which seems likely, the user sees the toast twice. If it does not, the toast appears without a flagged failure. Either way, the flag check should be the one place the toast comes from. I'll keep the UI reset in the else branch.

In the lock-status message switch, codes 1 and 7 map to `locking_device_offline` and code 3 is handled further down. Code 2 has no case and gets no specific text. I'll map it to `lock_fail`, so a failed lock tells the user why nothing happened.

When the offset marker is made visible, the code calls `baiduMap.showInfoWindow(infoWindow)` with a field that may describe a different marker or be stale. I'd rather go through `showMarkerInfoWindow(offsetMarker, true)`, which builds the window for the marker actually being shown. I still need to check that this helper handles the Google path too.

The tip's `MapLayoutListener` is constructed with mode 0. What the integer selects is not obvious from here. The tip needs the mode-1 handling, so that value changes, and I'll confirm what each mode does in the listener itself.

Edge cases to watch:
- `deviceState` can be null before the first locate. The lock branch runs inside an existing else, so its guards stay as they are.
- The split-screen check keeps the same orientation, multi-window and low-resolution conditions. Only the screen-size predicate changes name.

For tests, I want to pin down these behaviours:
- A device that does not support lost mode ends with the lock button DISABLE, and one that does ends ABLE.
- Lock code 2 yields the `lock_fail` string, while codes 1 and 7 still yield the offline string.
- A failed number change produces exactly one toast.
- Showing the offset marker brings up its info window.
- Tapping a device row in the new adapter delivers message 4003 with "defaultdevice" to the screen's handler.